The remote user data store, like the posts, messages and user repositories built on it, chains its RxJava Observables through single-letter methods such as `e`, `f` and `c` where the standard operators belong. The intent of each chain is hard to read, and the code does not line up with the documented RxJava API. The chains should use the ordinary operator names so the code reads clearly and works against the standard library, with behaviour unchanged.

In UserRemoteDataStore the Observable calls use opaque names. `getNotificationCounter` and `updateUserPushSettings` call `.e(...)` with a plain per-item conversion, which is a `map`. The settings fetch calls `.f(UserRemoteDataStore::mapNotFoundToEmpty)`, and the comment there says a failed fetch falls back to a default entity list, so that `f` is an error-resume, meaning `onErrorResumeNext`. The loop that builds a user list calls `getUser(userId, null).f()` with no arguments and adds the result directly, so that `f` is a blocking read of the first item, `blockingFirst`. The same letter means two different operators depending on how it is called, which is why I read each call from its arguments and comments and do not apply a blanket rename.

The sibling classes follow the same pattern. PostsRemoteSourceImpl gets its fields through `KoinJavaComponent.b`, which becomes `get`, and it uses `f` as an error-resume. MessagesRepository and UserRepository use `c` with functions that return an ObservableSource, so those are `flatMap`. I rename these together so the whole layer compiles against one API. Behaviour should stay exactly the same. The not-found mapping still turns the listed error codes into empty results, the push-settings reply is still dropped and mapped to the unit value, and the blocking loop still fetches a duplicate id twice and returns nothing for an empty list. A test should pin these points: the default settings list on a fetch error, the counter pulled out of its wrapper, and the duplicate and empty-list cases in the user-list loop.